The profile phone-binding test opens the main screen directly. A real user never does that: they launch the app from its icon and pass through the splash screen. Because of the shortcut, the test can pass even when starting from the launcher does not lead to the main screen. The test should begin the way a user does, from the app's launch intent, and follow the splash screen through to the main screen.

Right now phoneBoundFromTheProfileWithTheTextedCode signs in and then calls open(CareMainActivity.class, null). The main activity is built without any intent from the app, so nothing that happens at launch gets exercised. I want the test to start where the user starts. I'll take the application context from ApplicationProvider and ask the package manager for the launch intent for its own package. I'll open SplashActivity with that intent. Then I'll open CareMainActivity with whatever the splash screen starts next, read through shadowOf(splash).getNextStartedActivity().

This ties the test to the manifest's launcher entry and to the splash screen's hand-off. If the launch intent points anywhere other than SplashActivity, or the splash screen starts nothing, open should fail right there. A failure there is clearer than one at the profile clicks further on. Signing in has to come first, since the splash screen probably routes signed-in users to the main screen. The rest of the test stays as it is: the user_layout and user_info_layout clicks, and opening UserInfoActivity from the next intent the main activity starts. The only new imports are Context, ApplicationProvider and SplashActivity.